In stock checking, the product search filters stock by the user's default store, not by the storage the stock-check order is for. When a check is done for a different warehouse, the results show the wrong stock lines and quantities. The search should follow the order's storage.

StockChecksSearchTextWatcher builds its query over t_stock joined to t_product. It limits rows with `s.storageId=` plus PublicVariable.getStoreId(), which is a global, user-level value. The owning activity already carries a storageId for the check being edited, yet the watcher ignores it. So a check against any other storage finds products and stock quantities from the wrong warehouse, and the recorded stockQuantity and disQuantity are off. The fix is to use `this.activity.storageId` in the where clause. I am not adding a second filter or changing how PublicVariable is set, because the store id is meant to be a default, not the order's storage.

Everything else in the query stays as it is. That includes the keyword matching on productInCode, spellName, productName and productCode, and the isEnabled condition that depends on getPriceVisible(). I still need to check how storageId is typed and filled on the activity. If it comes in from an intent extra as a string, or is empty for a new order, the SQL could break. A test should pin down that searching while checking storage N returns only N's stock rows and quantities.